The shop detail page leaks work past its lifetime. After the activity is destroyed it stays registered with the app-wide message bus. Starting the page-stay timer a second time leaves the earlier countdown still running. Both should be cleaned up so stale callbacks and duplicate stay-time events stop firing.

In onDestroy the activity already removes the pending notificationPopTask from the decor view and calls mPluginPresenter.onDestroy(). It never unregisters from WDMessager, so the singleton probably keeps a reference to the destroyed activity. Messages could then be delivered to a dead page and the activity could be kept in memory. I need to confirm the register call elsewhere in the class so that the unregister pairs with it. Calling WDMessager.getInstance().unregister(this) in onDestroy is the natural place, next to the other teardown.

registerPageStayTimeCountDownTimer assigns a fresh CountDownTimer to pageStayCountDownTimer. If it runs again, for example after a login state change, the old timer is orphaned and still ticks. I'll call the existing unRegisterPageStayTimeCountDownTimer first. I still need to check that it tolerates a null timer on the first call. A test should register the timer twice and assert that only one finish fires.